In DaibanNoEndSchFragment, the reminder container `tixing_ll` is looked up by a hard-coded numeric resource ID. This breaks silently whenever the resource table is regenerated and the number shifts. Look it up by its named resource reference instead, so the view binding survives rebuilds.

Right now `tixing_ll` is bound with `findViewById(2131232124)`, a bare integer. Its neighbours in the same dialog-building block, such as `lings_ll`, `tixingshijain` and `add_note`, already use `R.id.*` constants. Generated IDs are not stable across builds, so the literal could end up pointing at a different view or at nothing. That would make the later use of `tixing_ll` probably throw a null or class-cast error. The layout entry this number stands for is `top_ll`, so I reference `R.id.top_ll`. I keep the variable name even though it doesn't match the resource name, because that avoids touching its other uses.

The same cleanup is happening in NewFocusShareAllDataFragment, where the literal is replaced in three `findViewById` calls and the matching `case` label. Here there is no switch on this ID in the lines I'm touching. I should still search the file for other occurrences of 2131232124. A test should check that inflating `view2` gives a non-null `LinearLayout` for `tixing_ll`.